The terminal node class in the tiger package is called TerminalMapping, which misdescribes what it is. It is a terminal node of the sentence graph, a sibling of CategoryNode, not a mapping. Give it a name that says so, so the code reads plainly, and keep behaviour unchanged.

TerminalMapping is the class that BodyHandler builds for each "t" element and that TigerCorpusQuery.buildTerminal builds from a T_Node. It carries word tags through getValue and setValue, and FrameNode.writeFeNode tests its type to decide on is_split. The class is a graph node, so "Mapping" misleads anyone reading the menus, undo commands and loaders. I'm renaming it to TerminalNode. A type alias or a deprecated subclass is not worth it, because all the users are in this codebase. The constructor signature (parent, id, unit) stays as it is.

Every reference has to change: the imports, field and parameter types, casts, the instanceof checks in FrameNode and NodeMatchChecker, and the comment in writeFeNode. I'll also grep the remaining files for the old name. The loader test in this file casts the first target element of f1 and checks its name "s1_2" and its "sense" value "literal". With only the cast updated, it should pass unchanged, and that shows the rename has not touched loading.